The class is called LruExpiringCache, but it evicts entries in insertion order, and a read does not refresh an entry. A hot key that is read constantly can be dropped before keys nobody touches. Eviction should be least-recently-used, as the name promises.

Right now the store is a plain LinkedHashMap built with the default constructor, so it keeps insertion order. The class Javadoc openly says entries are evicted oldest-inserted first and that reads don't move them. The removeEldestEntry override, which probably compares the size against the cache.size parameter, therefore drops whatever was put first, however often it has been read since. That contradicts the "Lru" in the name and hurts hit rates for the hot keys a result cache exists for. The simplest fix is the three-argument LinkedHashMap constructor with accessOrder set to true. I pass 16 and 0.75f, the map's defaults, so capacity behaviour stays as it is. Every get then moves the entry to the newest end, and the existing eldest-entry eviction becomes LRU without any hand-written bookkeeping. I also update the Javadoc.

One edge case is that in access-order mode get() structurally modifies the map. Any unsynchronized concurrent reads, or iteration during a get, would now be unsafe even if they weren't before. I still need to check how get and put are guarded. A read of an expired entry also moves it before it is removed, which is harmless. A test should fill the cache to its size, read the oldest key, insert one more, and assert that the read key survives while the second-oldest is evicted.